The sheet action in this file, which files a report or starts a membership-related action, holds its coroutine scope and starts its work through an unclear pair of helpers, `f6.e0_2` and `f6.h0_2.k`. These take a bare `null` and a magic `3`, so a reader cannot tell which context or start mode is used. The wanted outcome is that this class, and the sibling action handlers that follow the same pattern, state the coroutines library's own scope type and launch call directly. The behaviour must not change. This makes the code readable, lets callers pass an ordinary scope, and leaves nothing to guess about how the work starts.

`NewUserSheetContent` is a `Function0` with two behaviours picked by constructor. Kind 0 reads a `MembershipTier` from `reportTypeState` and, when one is present, hands a `LoadFiltersAction` to the scope. Kind 1 checks the selection and the trimmed reason text, showing a toast ("请填写具体原因") when the reason is empty, and otherwise hands an `AsyncActionLambda` to the scope. In both paths the scope is typed `f6.e0_2` and the work starts through `f6.h0_2.k(scope, null, block, 3)`. What those names are is unclear from this file. The call shape looks like a launch with default arguments: `null` in the context slot and `3` as a mask saying both context and start mode take their defaults. If that reading holds, the meaning is an empty context and the default start.

So I want the field, both constructor parameters and the local in kind 0 typed as `CoroutineScope`. Each start then becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could call the library's default-argument bridge and copy the mask, but that just moves the magic number to another place. Passing the empty context and `DEFAULT` start explicitly says what was probably meant all along. It also keeps eager scheduling, so observable timing should not shift. I still need to confirm that the mask really means "both defaults" before I rely on this.

Several things ride along. Kind 0 passes the same scope object into `LoadFiltersAction`, and kind 1 builds an `AsyncActionLambda`. The suspend lambdas' constructors therefore have to accept the new type, and that needs a look. `AsyncActionLambda` in particular is built with different argument lists here and in `MembershipPurchaseAction`, and both calls must still compile. Every caller that constructs `NewUserSheetContent` has to supply a `CoroutineScope`. These are probably composables holding a remembered scope, but I should check each one. The same conversion applies to `MembershipPurchaseAction`, `LoadProfileAction` and the `ChatActionHandler` constructors, and likely to other handlers in the project. I want them all switched together so no mixed signatures remain.

The guard paths must keep their exact shape. In kind 0, a null tier returns `Unit` without touching the scope. In kind 1, the validation branches before the launch stay as they are, so a missing reason still shows only a toast. Only the last `else` reaches the scope. The values captured into the lambdas are read at invoke time as before, including the `state`, `function4` and `str` passed to `LoadFiltersAction`. The conversion should not reorder those reads.

A test should pin down the following. With a test scope, invoking kind 0 with no tier schedules no job. Invoking it with a tier schedules exactly one job on the supplied scope, and that job receives the same scope instance. For kind 1, an empty or blank reason produces no job, while a valid selection and reason produce one. Because the start mode is `DEFAULT`, the job should be queued right away on the scope's dispatcher and not wait to be joined.